NotifManager reads and writes SIP call-event extras using hand-typed string literals: "call_id", "hasVideo", "remote_contact", and the broadcast action "welrivel.intent.VOIP.call". The SDK already publishes these keys and the action. A typo, or a later rename on the SDK side, would quietly break the incoming-call notification, including its answer and reject actions, and nothing would fail at compile time. The notification code should use the SDK's own definitions, in step with the receiver and the call manager, so all three stay tied to one source of truth.

When an incoming call arrives, NotifManager pulls the call id (defaulting to -10), the video flag and the remote contact out of the event bundle, using plain strings. It falls back to the contact string only when CallManager has no slot for that id. It then builds the reject broadcast with the literal action "welrivel.intent.VOIP.call" and an extra called "call_id". callIntent attaches "call_id" to the CallActivity intent. Every one of these strings has to match what the SDK emits, what CallEventsReceiver reads and what App registers in its IntentFilter. Right now nothing enforces that.

I'm switching to AbtoPhone.CALL_ID, HAS_VIDEO, REMOTE_CONTACT and ACTION_ABTO_CALL_EVENT, and I'm doing the same in CallEventsReceiver, CallManager and App's receiver registration. If only some places move, a mismatch could creep back in, so I want all of them to reference the same constants. I considered adding a local constants object instead. It would still be a copy of the SDK's values and could drift from them, so referencing AbtoPhone directly is better. The keys the app invents itself, "KEY_REJECT_CALL", "KEY_PICK_UP_AUDIO" and "KEY_PICK_UP_VIDEO", have no SDK equivalent, so I'm leaving them as they are. The -10 default and the request codes (callId * 4 + action) also stay the same.

The one real risk is that an SDK constant might not hold the value the literal did. In that case the reject broadcast would stop reaching the receiver, or CallActivity would look up the wrong slot. Before relying on the swap, I need to check AbtoPhone's values for these names. A test should post an incoming-call bundle built with the SDK keys and confirm three things: the notification shows the right name, the reject PendingIntent carries the call id that CallEventsReceiver reads back, and the answer intents open CallActivity with the matching CALL_ID.